The screen code calls shared layout helpers and a popup-menu entry type by opaque names such as k2.s_2.t, k2.s_2.s and o6.c_2. From those names nobody can tell that one call links a vertical anchor and another links a horizontal one, or that the lambda argument is a menu entry. Reading and reviewing the constraint and menu lambdas is slower and more error-prone because of this. The calls should use descriptive names, with behaviour left exactly as it is.

In ScreenLambda, one branch of the constrainAs block links scope.start and scope.end to vertical anchors through k2.s_2.t. It links scope.bottom and scope.top to horizontal anchors through k2.s_2.s. Then it sets a "spread" width through the width delegate. Another branch casts its argument to o6.c_2, null-checks it as "it", and passes it with this.argument to a Function2. None of those names says what it does. The calls only make sense once you see that t always takes a VerticalAnchor and s always takes a HorizontalAnchor.

I'm switching these call sites to LayoutHelpers.applyVerticalAnchor, LayoutHelpers.applyHorizontalAnchor and the PopupMenuEntry type. That means adding imports for app.layout.LayoutHelpers and app.icons.PopupMenuEntry. I'm not touching any logic. The anchors, the order of the calls, the "spread" DimensionDescription and the delegatedProperties index all stay as they are. Writing a small local wrapper in this file would only move the obscurity somewhere else. The same helpers are shared by ConstraintBlock, OptionItemContent and QuoteCardKt, and IconItem extends the entry type, so it is better to rename once and update every caller. Otherwise the old and new names would both be in use.

All the other callers have to move at the same time, or the build breaks. That includes the IconItem superclass and the remaining k2.s_2 and p6.r_2 helpers used in composables. Each call site still needs a look to make sure the vertical and horizontal helpers are not swapped. The compiler should catch a swap, since the anchor types differ, but that is worth confirming. A test should check that the constrained item still ends up at the same start, end, top and bottom and keeps its spread width. It should also check that a popup entry click still calls the callback with the same argument and entry.